The Edit menu's Undo entry and other menus fetch their localized text through several differently named settings accessors and shell methods. Undo should use the same single lookup path as the other menus, and its label and behaviour should stay as they are.

Today UndoRedoActions builds its `shell` field when it is constructed, using `AppEnvironment.getSettings().getMessageResources().getShell("/Main/Desktop/MenuBar/Edit")`. It then labels the undo action with `shell.getMessage("元に戻す","Undo")`. Other menus and dialogs reach the same shells through `getMessageResources()`, `getMessageResource()` or `getMessageManager()`. That is three names for one job, which is why the project is moving everything to `getAlphaStore().findShell(...)` and `localize(...)`. This class has to follow; otherwise it is left on an accessor that is probably being retired.

I am only swapping the calls. The path stays the same, and the fallback-then-key argument order stays the same, because `localize` takes its arguments in the same order `getMessage` did. The field stays a per-instance initializer, so the label is still read once at construction. The "undoAction" value for `actionName` must not change, because refresh finds the action by that name. A test should check that the undo item's label still resolves in each locale and that refresh still finds the action.